State labels in Stateflow charts that use parameterised state actions, such as "on after(3, sec): x++;" or "on before(...)", are probably not recognised as state actions. The matching closing parenthesis is not found, or the wrong one is found. Such labels should be recognised reliably so that checks on state action labels treat them correctly.

The check looks at an action token followed by a name from PARAMETER_TOKEN_STATE_ACTIONS and then an LPAREN. It then asks TokenStreamUtils.findMatchingClosingToken for the closing parenthesis, but passes the index of the first token of that pattern. That helper expects a start position just inside the group. If it starts before or at the opening parenthesis, that parenthesis counts as one more nesting level. Probably the search then returns -1 for a simple "on after(...)", or it lands on a later, unrelated parenthesis. The pattern takes index, index + 1 and index + 2, so the first argument token sits at index + 3, and that is where the search should start.

Arguments with nested calls, such as after(f(x), sec), must still pair correctly. A missing closing parenthesis should still give -1 and reject the label. Tests should cover the simple form, the nested form, and the unclosed form.

Separately, the comment on the unescaped label is misleading. It claims the raw label is used for rescanning, but the unescaped label is meant for that. I'll correct the comment and confirm the later rescanning code really uses unescapedLabel.